Native ad analytics and loading misbehave when a preload overlaps other ad activity. If a preload happens while a request is already in flight, a second request starts alongside it. And once a shown ad is followed by a new request, the "admob_native_shown" event measures time since request from that newer request instead of the request that produced the ad on screen. Preloading should leave an in-flight load alone, and impression timing should always refer to the displayed ad's own request.

Today `preloadAd` returns early for premium users and otherwise calls `requestAd` whenever `nativeAd` is null. It ignores the existing `loading` flag, so a preload during an in-progress load starts a second request. That duplicates work and moves `requestStartTime`. `onAdImpression` computes `TIME_SINCE_REQUEST` from `requestStartTime`, which always holds the start of the most recent request. Impressions can arrive after the ad has been handed to a view. If a new request has started by then, for example a preload for the next screen, the reported time belongs to the wrong ad.

I will fix the preload side by also requiring `!loading` before `requestAd`, and I will update the doc comment to say an in-flight chain is kept. For timing, I could stop preloads from touching `requestStartTime`, but that field also feeds the log in `showAd`, and later requests still need their own start. So I will add `shownRequestStartTime`, copy `requestStartTime` into it when `showAd` inflates a held ad, and time the impression from it. The `showAd` log itself still uses `requestStartTime`, which is correct at that moment.

Views queued in `pendingViews` and served once the load finishes probably take a different path. That path needs a look, because it should also record `shownRequestStartTime` before inflating. Otherwise an impression there would measure from zero or from a stale value. A test should cover three things. Repeated preloads during a load should issue one request. An impression after a later request should report time since the shown ad's request. A flow that shows a result screen, exits, and opens another should still display an ad.